The location setup in the tests is written out twice. TaskDetailsActivityTest and LocationTest each build the same GPS fix near 北京市东城区东长安街, and each points the location client's geocoder at the same address. Any change to that fix or to the client's internals means editing both copies. The tests should share one definition of the fix so they stay in step.

Today TaskDetailsActivityTest's setUp logs in the seed user, then builds its own fix. It sets the ShadowLocationManager's last known GPS location to 39.9/116.4, creates an Address in Locale.CHINA with admin area, locality, sub-locality, thoroughfare and address line, and reaches through ReflectionHelpers into App's mLocalLocationService "client" to seed that client's "geocoder" shadow. Only after that does it start the service and idle the main looper. LocationTest carries the same block almost word for word. That is two places that depend on a private field path, so a rename of "client" or "geocoder" would break both.

BackendRule is already the shared rule both tests use, so I'll add a static helper there that does exactly this setup. It needs to be static because it does not touch the rule's per-test state. It still reads App.getInstance(), which means it must run after the application exists but before the client starts. Both callers keep that order: the detail test calls it before mLocalLocationService.start(), and LocationTest calls it before building MainActivity. The Application, Context, Location, Geocoder and Locale imports then go away here. The tests should behave as before: clock-in and finish-work in the detail tests should still see the same place. LocationTest narrows to checking that the main screen starts the client and that the fix reaches the service.